The edit-episode screen no longer fits the rest of the app, and it has user-facing faults. Saving a title or description change sends none of the episode's season number, episode number or episode type, which risks losing them. The podcast refresh after a save ignores the "podcast_id_tag" extra the screen receives. Cancelling the logo picker shows an "invalid parameter" toast. A picker result with no path crashes the screen. The screen should build against the project's current APIs, keep those episode fields on save, refresh with the tag, and stay quiet when the user cancels.

The activity reads the episode from `LocalDb.instance`, inflates its binding from a `bindings` package, and attaches the root with `setContentLayout`. It wires the save through an rx chain whose method names (`rx.d_2.s`, `.v`, `.H`, `.z`, `.D`) are unclear, and tracks it with `addSubscription`. It refreshes the podcast with `PodcastSync.refresh(podcastId)` and parses the upload reply with `FileUploader.parseKey`. I need to move each of these onto what the project now provides. That means `DatabaseManager.findEpisode` and `addContentView` for the binding root, and a plain `Observable.just("").map(...).subscribeOn(SchedulerProvider.io()).observeOn(mainThread()).subscribe(...)` registered through `addDisposable`. It also means `isEmptyText` for the empty-text checks, and the binding, event and uploader classes from the `unnamed` package. The new binding class exposes the same field names (`titleEdit`, `descriptionEdit`, `logoImage` and so on), so the view code can stay as it is.

The save path is the functional gap. `updateOneEpisode` is called with only the id, title and description, plus the file id when a logo was uploaded. I'll call the wider form, which also takes season number, episode number and episode type, and feed it from `this.episode`. The no-logo branch passes `null` as the file id rather than picking a separate overload. That keeps both branches identical apart from the file id. I'd rather not send defaults for those three fields, because the screen has no inputs for them and overwriting them with blanks is exactly the loss I want to avoid. This path dereferences `this.episode`, so I still need to check whether saving can be reached when the database lookup in `onCreate` failed and left it null.

For the refresh, `onCreate` currently reads "podcast_id_tag" and throws it away. I'll keep it in a `podcastIdTag` field and pass it, together with `podcastId`, to `PodcastFollowManager.requestPodcastInfo` once the update returns without an error. Parsing the upload reply moves to `UploadHelper.parseUploadKey`. It pulls the `<Key>` element from the XML and returns null when there is none, so the existing `if(key == null) key = ""` still applies.

In `onActivityResult`, `new File(path)` is built before the null check, and the `File` constructor throws on a null string. So I'll do the null and existence check first and return early. The else branch currently catches everything that isn't request code 2 with RESULT_OK, including a cancelled pick. I'll narrow it to `resultCode == Activity.RESULT_OK`, so cancels stay silent and only an unexpected completed request shows the toast. A request-code-2 result with a missing file still returns silently, and that is unchanged. I'll update the comment there to match.

Beyond this file, `NewPdcActivity` and `MultiModeAsyncTask` need the same kind of alignment. That covers okhttp's `MediaType` and `MultipartBody.Part`, `UploadHelper.filePart`, `dismissLoadingDialog`, and `EpisodeChangedEvent`. The service interface's `updateOneEpisode` signature should also be checked against the seven arguments I'm passing. I'm also adding a public `INITIAL_STATE` constant alongside the request code.

Tests should pin down several behaviours. A cancelled logo pick produces no toast, and a RESULT_OK with a null or missing path neither crashes nor changes the logo. An update request carries the episode's existing season, episode number and type, with a null file id when no logo was chosen. A successful save triggers the info request with both the id and the tag. Finally, `parseUploadKey` returns the key from a well-formed reply and null for a null or key-less response.